In More settings, the "message push" and "floating window" rows do nothing when tapped. The message push screen itself has no working behaviour: its two switches (the push switch and the account-message switch) do not reflect or change anything. Users need to turn push notifications off and on, and to stop or resume account messages for this device. The server should drop or restore the device's registration on the account accordingly. Both choices must still hold when the screen is reopened. The floating price window also needs an on/off setting that persists and is off by default.

Right now every method on the message push activity is declared `native`: `onCreate`, `initView`, `onClick`, `onDestroy`, `setRegistrationID`, `setJPush`, `onPause` and `onResume`. The same is true of the toggle methods on the listener classes `MessagePush$1` and `MessagePush$2`. So the screen's behaviour depends on bodies registered from the static block, and nothing in Java defines what the switches do. I can't reason about it or test it. I'll give all of these plain Java bodies. Separately, `MoreSet` only handles the back button, so `rl_xxts` and `rl_xfck` need click handling that starts the respective screens.

For the push switch, I read its state from `JPushInterface.isPushStopped` instead of keeping my own flag. The SDK already owns that state, and a second copy could drift from it. `setJPush` then calls `resumePush` or `stopPush` on the application context, and `MessagePush$1` calls it after toggling the view.

The account switch has no external source of truth on the device, so I keep it in a small preferences file. It defaults to true, because the main screen probably binds this device's push id to the account at start, so "on" matches reality for a fresh install. `onPause` writes the switch's current state.

`MessagePush$2` handles the server side. Turning it on stores the SDK's registration id; turning it off stores an empty string. Either way it calls `setRegistrationID`, which sends `registrationID` through `HttpMethods.setRegistrationID` with a `ProgressSubscriber` wrapping `mRegistationIDOnNextListener`. That listener has to be created in `initView` before any toggle can fire.

One edge case is that the preference is only written on pause. A toggle followed by the process dying before pause would lose the local state even though the server call went out. For the normal flow that is acceptable.

The floating window gets its own small activity. It holds one switch backed by a "settings" preference that defaults to false, plus a static reader so other code can ask whether the window is open.

A test should go from the main screen's user tab into More settings and then into message push. It should check these things:
- The account switch starts on.
- Tapping it clears the account's registration id on the server.
- Tapping the push switch leaves push stopped in the SDK.
- Tapping the account switch again restores the id to the SDK's registration id.

For the floating window, the test should check that it opens off, that one tap turns the stored setting on, and that a freshly built screen shows the switch on.